MultiCallback is one class that serves as several unrelated callbacks: toolbar menu clicks, the database open-helper factory, tab titles, committing content from the keyboard and a task continuation. Today it does this through interfaces and helper types with unclear short names, so it is hard to tell which framework callback each method answers or what each call does. I want it written against the real AndroidX, Material and Play services APIs, with readable names for the view-model field and fragment method it calls. Behaviour must stay exactly the same.

Right now MultiCallback implements a list of interfaces such as W0, h1.b_2 and Q3.n_2, and its methods carry names like d and f. To see that d is the database helper factory, or that f sets tab titles, I have to read the bodies. The same goes for the calls inside: contentInfo.X cast to z0.g_2 and then e(), c(), a() and d(); tab.a(fragment.r(...)); b0_2.e(null); x0.I_2.j(...). Each of these has a well-known public counterpart, and naming it is the whole point. What each method does stays the same.

So I'll declare the real interfaces: Toolbar.OnMenuItemClickListener in place of W0, SupportSQLiteOpenHelper.Factory in place of h1.b_2, and TabLayoutMediator.TabConfigurationStrategy in place of Q3.n_2. d becomes create(SupportSQLiteOpenHelper.Configuration). It reads configuration.callback and configuration.name, keeps the same exception for a null or empty name, and returns a FrameworkSQLiteOpenHelper with the same two true flags. f becomes onConfigureTab(TabLayout.Tab, int) and uses tab.setText(fragment.getString(...)) with the same four resource ids. Positions other than 0 to 3 still get no title. The Runnable branch of the task callable returns Tasks.forResult(null).

The content-commit method e needs the most care. It becomes e(InputContentInfoCompat, int, Bundle). When flags bit 1 is set on API 25 and later, it calls requestPermission(). An exception still returns false. Otherwise unwrap() goes into the bundle under the same extra key. The clip is built from getDescription() and getContentUri(). Today the code branches on SDK 31 to choose a platform builder or a compat builder. I'd rather use ContentInfoCompat.Builder with source 2 than keep that hand-written branch, because the compat builder probably makes the same split inside itself. I'll keep a comment saying so, and I should check that it matches the old behaviour. The builder then gets setLinkUri and setExtras, and ViewCompat.performReceiveContent is called on the target as a View. The insert counts as handled only when that call returns null, as before.

Some renames reach into other classes. viewModel.taskResult becomes pendingIntentRequest. That matches what the biometric view model actually holds, and the fragment side now uses an intent-sender launcher. fragment.performMenuAction becomes navigateToHome. E1.i becomes t2.MetricsBuilder, and the close-future type changes from a0.k_2 to Y3.d_2. Each of these has to exist with that name and type in its home class. I still need to look at BiometricViewModel, the fragment and the registry field to make sure the declarations agree. The imports for W0, b0_2 and s.B0_2 go away.

A few edge cases must survive unchanged. Only a successful task writes to the view-model field; a failed or cancelled one leaves it as it was. The menu listener consumes only item 2131296339 and returns false for anything else. The permission request happens only when both conditions hold, sdk >= 25 and the flag bit. A null bundle is replaced with a new one, and an existing bundle is copied as before.

Tests should cover these points. create throws IllegalArgumentException for a null or empty name and returns a helper for a real name. onConfigureTab sets the four titles and leaves position 4 untitled. The menu handler returns true only for its id. The content path returns false when requestPermission throws, and it passes the link URI and extras through to the receiver. The task listener updates pendingIntentRequest only on success.